Showing the same bottom sheet a second time crashes, because the reused root view is still attached to the parent from the earlier showing. Separately, calling showProgress more than once stacks up progress dialogs, and the older ones can never be dismissed. Reopening the sheet should work, and only one progress dialog should be visible at a time.

The fragment keeps rootView across dialog creations. It only calls initView when needed, then calls resetView and passes the same view to dialog.setContentView. On a second showing, rootView still has the old container from the previous dialog as its parent. Android refuses to add a view that already has a parent, so setContentView throws. The fix is to detach rootView from its current ViewGroup, if it has one, before setContentView. I'm not inflating a fresh view each time, because that would throw away the caching that initView and resetView are built around. The detach has to run before setContentView, and mBehavior is read from the new parent after it, so that order stays as it is.

showProgress always assigns a new ProgressDialog to progressDialog. If one is already showing, the reference to it is overwritten, it stays on screen, and the hide path (probably keyed on the field) can't reach it anymore. Dismissing the existing one first fixes that. Tests should cover showing the sheet twice without an exception, and calling showProgress twice with one dismissal leaving no dialog visible.